Across the adapter and view-holder classes, many bind and click handlers store a value in a local variable only to pass it on once on the very next line. This adds noise and makes the adapters longer to read. In the search results adapter and its siblings, single-use locals should be inlined into the call that consumes them, with behaviour left the same.

In this adapter three spots follow the same pattern. The click listener casts the ITEM_INDEX tag into an int local before calling itemClickListener.onItemClick. The case 4 branch of the bind switch casts the holder to TemplateViewHolder into a local just to call bind with getItem(position). bindHeader builds the group title with PaymentFormatUtils.getSearchGroupTitle into a local that is only handed to holder.title.setText. None of these locals is read again, so folding each into its call keeps the order of evaluation and the casts as they are. The int unboxing of the tag stays explicit, and a missing tag would still throw at the same point.

I'm leaving alone any local that is reused. periodCode in the statement distribution adapter and the values that feed two visibility calls in the SBP view holder keep their names. Inlining elsewhere drops a few imports that become unused, such as Context, Drawable and RadioGroup, so those files need the import cleaned up. No behaviour changes, so existing adapter tests should still pass: click dispatch passes the tagged index, and the header and template bindings render the same text.